The height picker is off by one. The wheel's first entry reads back as MIN + 1, so the saved height probably differs by one from the value the user sees, and MIN itself cannot be chosen. Restoring a stored height has matching problems: MIN and MAX are not restored, and values between zero and MIN give an invalid wheel position. Saved heights should match what the user picks, and restore correctly across the full MIN to MAX range.

Today getCurrentHeight returns getCurrentItem() + MIN + 1, so index 129 gives 170 and index 0 gives 41. initState applies the inverse, weight - MIN - 1, but only when weight > 0 && weight < MAX. That guard has three problems. A stored height equal to MAX is skipped. A stored height equal to MIN maps to index -1. Any height above zero but below MIN maps to a negative index instead of being ignored. The wheel's labels probably start at MIN at index 0, so the "+1" makes the saved value one more than the label the user picked. I still need to check the adapter to confirm this.

I'll make the mapping a plain index + MIN in both directions and change the guard to weight >= MIN && weight <= MAX. Heights outside that range then leave the default index alone. I change the getter and initState together, as the existing comment requires. I'm not moving the default setCurrentItem(129) index. With the new mapping it now means 169, so I'll update its comment to say so. I also need to check that the wheel's item count reaches index MAX - MIN. A test should check that index 0 gives 40 and index 130 gives 170. It should also check that stored heights of MIN and MAX restore to the first and last index, and that 0, MIN - 1 and MAX + 1 leave the default index in place.